Code across the app talks to the shared event bus through the cryptic call chain `u8.a_2.a().i(...)`, with `j`/`l` for registering and unregistering. Nobody can tell from reading it that an event is being posted, and that slows down changes and reviews. Every call site, including SubredditsManager's FavouritesChangedEvent posts, should read clearly as getting the bus and posting, registering or unregistering. Behaviour must not change.

In SubredditsManager, four places post a FavouritesChangedEvent through `u8.a_2.a().i(...)`: adding one subreddit, adding a list, changing the ordered mode, and unsubscribing. Each post comes after the list is updated and sorted when not ordered, and before `save()`. Other classes use the same object, with `j(this)` and `l(this)` for register and unregister. The single-letter names hide what the calls mean. I'll route everything through a readable `bus.EventBus` facade with `getInstance()`, `post`, `register` and `unregister`. I prefer that to only adding comments or a local alias, because the facade fixes the meaning once for every caller.

Here I import `bus.EventBus` and swap each post call one for one. The call order stays exactly as it is, so listeners still see the updated list and the save still follows the event. The other call sites, such as TopSubredditHelper, the dialogs, the fragments and the onboarding views, need the same swap, and I keep their register/unregister pairing and placement. A test should check that each SubredditsManager mutation still delivers exactly one FavouritesChangedEvent to a registered subscriber. It should also confirm that subscribers annotated with `@Subscribe` still receive events through the facade.